The Compose layout code in PlaceholderContent, and in several sibling content classes, types its composition-local map as the unclear name p1_2. It also routes node-applier calls through b2.c_2, which no longer matches where those helpers live. The local map should be typed as the real Compose runtime CompositionLocalMap, and the calls should go to the current helper location. Then the file reads clearly and resolves the same way as the rest of the module.

Today PlaceholderContent imports app.coroutine.tasks.p1_2 only to type the value returned by composerImpl.n(), which is the composition-local map for the node being emitted. The three calls that set the measure policy, the local map and the materialized modifier go through b2.c_2.y with the m3.i_2 setters e, d and c. I want the local to carry the runtime's CompositionLocalMap type. That lets a reader see what is passed into the setter for m3.i_2.d, and it drops the one import of p1_2. The y calls move to app.coroutine.tasks.c_2, fully qualified rather than imported, because that package already supplies other names in sibling files and qualifying keeps the import list small.

Nothing about the logic changes. The hash is still read before a0(), the node is still created or reused through k0(), and the write condition on O or the remembered value stays the same. The order of the three setter calls is also preserved. The same substitution is needed in LambdaContent, PreviewContentLambda, TooltipBoxContent and DoctorMapCardContent2. LambdaContent, PreviewContentLambda and DoctorMapCardContent2 also replace the b2.k.a empty marker with Composer.Empty. I should check that no other file still references p1_2 or b2.c_2 before relying on this. A compile of the module plus the existing screenshot or preview tests of the placeholder text, which covers the case where text.length is 0, should show identical layout output.